The customer-loading handler still uses outdated or opaque helper calls. It aborts on null with Intrinsics.throwParameterIsNullException, and it picks the single customer through an unclear helper, m.a.h_2.a. The neighbouring Kotlin-interop code is moving to the standard kotlin.* runtime APIs. This handler should do the same and behave exactly as before, so it stays readable and builds against the current Kotlin standard library.

Today CustomersLoadedHandler calls Intrinsics.throwParameterIsNullException when customers is null and again when customers.content is null, with "customers" and "<set-?>" as the names. Each call is followed by an unreachable throw null. When the list has exactly one entry, the handler takes that entry through m.a.h_2.a, casts it to Parking4411Customer and passes it to fetchLicensePlates. I'm not sure the throwParameterIsNullException entry point is still available in the runtime we target. The helper name is unclear, but from its use it returns the first element.

I'll replace the null aborts with Intrinsics.checkNotNullParameter(null, name), keeping the same names, since that also throws. I'll keep throw null for the compiler. I'll use CollectionsKt.first for the single entry and import kotlin.collections.CollectionsKt. first throws on an empty list, but it only runs after the size() == 1 check, so that case can't come up. The list is still stored before the success check, so a failed response still replaces the stored list, which this change leaves alone. A test should check that a one-customer response passes that customer to fetchLicensePlates, and that a null customers argument throws with "customers" in the message. The other callbacks in the project probably need the same treatment.